The reflective helper code in the compatibility layer has become noisy. It uses temporary variables that serve only to be passed along, comments that explain quirks instead of removing them, and a static method call that passes a misleading target object. I want this tidied so the reflection reads plainly, with no change in behaviour.

Today Compatibility loads the OperatorSignatureRegistry class into a local opSigClass and immediately hands it to OperatorSignatureNineTen. The local adds nothing, so I can pass the Class.forName result inline. If it throws ClassNotFoundException, the code still falls back to OperatorSignatureNoop. The jar cache helper calls JarFileFactory.getInstance through reflection and passes jarFactoryClazz as the invocation target, with a comment explaining that the target is ignored because the method is static. The idiomatic call passes null. That states the intent directly and lets the comment go. Method.invoke ignores the receiver for static methods, so the result is the same.

The same cleanup applies in PatchedReregister. There, a local updateSettings is first nulled and later copied into UPDATE_SETTINGS. I can assign the static final field directly inside its try block. The catch rethrows IllegalArgumentException, so definite assignment still holds. A test should confirm that the compatibility proxies still initialize and that the cached jar file lookup still returns the same result.